ArkSdkCore has to build and behave correctly again now that the SDK's config flag, listener manager and SDK manager name things differently. Games should keep calling setFeatureEnabled, addAuthenticationListener and setRole unchanged. The static helper that opens a screen with a prepared Intent should be called startActivityWithIntent.

ArkSdkCore is a thin facade. setFeatureEnabled writes ArkConfig.featureEnabled, addAuthenticationListener hands the listener to ArkListenerManager.setAuthenticationListener, and setRole forwards to ArkSdkManager.setRole. Those internal members are taking new names: sdkEnabled, setAuthListener and reportRoleInfo. Once they do, the facade points at members that no longer exist. I repoint each call and keep the public method names, because game code depends on them and renaming them would break every host for no gain.

The two static startActivity overloads are a separate issue. I rename the one that takes an Intent to startActivityWithIntent so the two-argument form and the Intent form read as distinct entry points. Both still delegate to the overloaded ActivityNavigator methods, which stay as they are. The two-argument form keeps its name, so screens like ArkRealNameActivity that call ArkSdkCore.startActivity(this, cls) need no change. Any caller of the three-argument form has to move to the new name, and I still need to search for those. A test should check three things: setFeatureEnabled flips ArkConfig.sdkEnabled, a listener passed through addAuthenticationListener is the one ArkListenerManager notifies, and setRole reaches reportRoleInfo.